An HTTP task's result keeps whatever `readResponse` returned from the response body, even though the result should only report the status. Results should carry just the response code and whether it was 2xx. Response data should not travel along with results or stay referenced by them.

Today `HttpTask` opens the connection and reads the status. If the code is below 200 or at or above 300, it returns an `HttpResult` with a null body. Otherwise it passes the input stream to `readResponse` and stores the returned object in the public `body` field, closing the stream in a finally block. That makes every 2xx result hold on to parsed response data. Subclasses should handle the body themselves inside `readResponse`, not hand it out through the result. Nulling the field on success would still leave a public field that callers could lean on.

I will drop `body` and reduce the `HttpResult` constructor to the code alone. I keep calling `readResponse` on 2xx so subclasses still consume the stream, and the stream is still closed afterwards, but its return value is now ignored. The class comment needs to stop promising that the result carries the body. I still need to search for any readers of `body` and update them. In the factory's anonymous task, the `toString` override returning the name also goes as part of the same cleanup.

Tests should pin down three things:
- A non-2xx code such as 199 or 300 returns that code without invoking `readResponse`.
- A 2xx response invokes `readResponse` exactly once and closes the stream.
- The result reports the exact status code.